The zip and unzip dialogs each keep a running count of bytes written since the last progress update, but every dialog names it differently and vaguely: bufferSize, count, counter, bfSize. In UnzipDialog, "bufferSize" reads as if it were the buffer's capacity. The counter should get a clear, shared name so the progress-throttling logic is easy to read.

In UnzipDialog's extraction loop, bufferSize adds up the bytes read since the last report. It is compared with buffer.length, and once it is no longer below that, the handler gets bytes done, total, and name. Then the counter resets to zero and the loop checks whether the dialog is still showing. The name suggests the size of the byte array, which is exactly what it is compared against, so a reader can easily take the check for a comparison of the buffer with itself. I'm renaming it to bytesSinceReport everywhere it is used: declaration, increment, comparison and reset. Behaviour stays identical.

I could fold the throttling into a shared helper, but each dialog has its own handler setters and comparison, `<` here versus `>` in ZipDialog and ZipProgressDialog. That unification is a separate, behaviour-changing task. For now I apply the same name in ZipDialog, ZipProgressDialog and UnZipProgressDialog, and rename ZipDialog's writeEntry parameter to entryName. Since nothing functional moves, existing progress behaviour should simply remain as it is; no new test logic is needed.